The click listener for series categories keeps its view holder in a field with an unclear, meaningless name (f$1). This makes the class hard to read next to its adapter field. The field should have a descriptive name so the listener reads clearly, with no change in behaviour.

Right now CategoriasSeriesAdapterCliqueCategoria stores two final fields, the adapter and a CategoriasSeriesAdapter.ViewHolder called f$1. The constructor already names its parameter holder, and onClick passes adapter, f$1 and the view to the static CategoriasSeriesAdapter.dispararAoClicarCategoria. So the only problem is the field name. I'll rename it to holder to match the constructor parameter and the adapter field. Because they now share a name, the assignment has to say this.holder. This fits the other renames I'm making in the adapters, where unclear bridge names become descriptive Portuguese ones.

The field is public final, so anything else that reads f$1 directly would stop compiling. That probably means nothing does, but I still need to search the project to confirm. Behaviour doesn't change. A simple test should build the listener, call onClick, and check that the dispatch gets the same adapter and holder that were passed to the constructor.